When a room-effect update of type 4 arrives without the relay gift data, the ten-combo relay animation runs on that incomplete room object and shows wrong or empty content. It should fall back to the full live room info. The room's up-time display should also refresh every second, the way the effect countdown does.

Today, when roomEffectType is 4, I cancel any running relayJob and launch processTenComboStick with the room parsed from the incoming message. Some messages probably carry only the effect type and leave out "relay_gifts" and "relay_keys". The parsed room then has no relay data and the combo-stick processing works on blanks. I check roomJson for both keys. If both are there, I pass the parsed room. Otherwise I pass viewModel.liveInfo, and if that is null I still pass the parsed room so the call always gets an argument. I check the JSON keys and not fields on the parsed object, because a missing key and an empty list probably parse to the same thing.

Separately, start() loops forever, calling updateRoomEffectCountdown and then sleeping 1000 ms. I want the up-time to tick on the same loop, so I call updateUpTime there first. That avoids a second coroutine. I still need to confirm that updateUpTime exists and is cheap enough to run each second. Tests should pin down both cases: a type-4 message with both keys uses the message room, and one missing either key uses liveInfo.